At a first run, a successful login on the login screen opens the guide alone instead of the home page. The home page should always open after login, with the guide shown over it at a first run, so finishing the guide leaves the user on the home page.

Today the success path in PageLogin saves the account, builds an intent with FLAG_ACTIVITY_CLEAR_TOP, and branches. When App.isFirstUse and App.isShowGuideActivity are both set, it targets GuideActivity. Otherwise it targets MainActivity with the "first" extra. In the first branch the home page is not opened at all, and the "first" extra is never passed. Closing the guide then leaves nothing of the home page beneath it. The guide should sit over the home page, not replace it.

I'll drop the branch and always start MainActivity with "first" set to true. MainActivity itself will start GuideActivity at a first run. I still need to check that it does this, and that it reads the same two flags. The GuideActivity import then goes unused and can be removed.

LoginTest should set both flags before the correct password and assert that MainActivity starts and the login page finishes. It should then build the home page from that intent and check that it starts GuideActivity. Pressing the guide's enter button should finish the guide but not the home page.